The test classes' doc comments still tag each scenario with internal job codes such as "J1, J19", "chat 1, 4, 6", "N2, N4" or "Feed job 11". Readers without that numbering cannot follow them. Each comment should just say in plain words what the test checks.

In FeedChatTest, the class comment lists the community chat, the home feed and a like, and the refused empty post. Next to each it puts job labels like "chat 1, 4, 6", "J1, J19" and "J11". The notesPageLikesNote comment starts with "N2, N4:". Other test classes do the same, with forms like "Feed job 26", "J13" and "Feed job 16 again". These codes point to a scheme the tests themselves never explain. They also mix formats ("J16" next to "16", "chat", "N"), so they mean nothing to a maintainer.

I'll strip only the codes and keep each sentence's description. I'll rephrase lightly where a code was the grammatical subject, for example "Feed job 11 and 14 with photos" becomes "With photos". I'm not mapping the codes into a new scheme, because the behaviour descriptions already carry the meaning. The "upload job 1000 (PostUploader)" reference stays. It names a real job id the test checks, not a label. This touches comments only, so no code or tests change behaviour. I'll search the remaining test files for leftover J-numbers and "Feed job" phrases.